The font picker grid builds its cells with its own copy of the bottom tool bar's cell code: padding, centring, white text, plus its own count and item lookups. The two drift apart whenever one is touched. I want the font grid to reuse the tool bar adapter's cells and list handling, keeping only what is font-specific: the sample text, its size and the cached typeface. Existing callers that pass an Activity and an ArrayList must keep working.

Today BottomToolAdapter keeps a private Activity and a private ArrayList<String>, and getView builds a centred white TextView with 12dp padding. FontAdapter extends BaseAdapter directly and repeats that cell setup with 8dp padding, and it keeps its own String array for getCount and getItem. I want FontAdapter to subclass BottomToolAdapter and call super.getView, then apply its 20sp size, the cached typeface and the "Abc" text. Two things block that. FontAdapter only has a Context, not an Activity. Arrays.asList gives a List, not an ArrayList. So I add a protected constructor that takes a Context and a List<String>, and the public Activity/ArrayList constructor delegates to it. The field becomes a protected Context, which lets the subclass call getAssets.

One visible effect is that font cells take the base 12dp padding instead of 8dp. That follows from sharing the base cell, and I accept it. The typeface lookup should use getItem(position) cast to String. That probably relies on the base getItem returning the tool name, so I still need to check it. A test should check that getCount matches the number of font files, that getItem returns each file name, that typefaces are created once per position, and that tool bar cells look unchanged.